The history listeners, including the loan history long-click handler, refer to the row types as `LoanHistoryTable$LoanHistoryRow` and similar. These do not name the nested row classes as Java source sees them, so the history package fails to build. Long-pressing a loan row should still open the loan menu.

LoanHistoryLongClickListener imports `LoanHistoryTable$LoanHistoryRow` and uses it as the type of its `row` field and constructor parameter. In source, `$` is just a legal identifier character. The compiler therefore looks for a top-level class with that literal name, not the nested `LoanHistoryRow` inside `LoanHistoryTable`. I will import the outer `LoanHistoryTable` and write `LoanHistoryTable.LoanHistoryRow` everywhere. I could import the nested class directly instead, but the qualified form keeps it clear which table the row belongs to. The same fix applies to the other history listeners.

Only type references should change. Here the parameter is already named `loanHistoryRow`, so nothing else changes. Where the `$` form also appears in a variable name, a blind text swap would put a dot inside an identifier, so those names need their own fix. Call sites, probably in HistoryListAdapter, still need a look. A test should confirm that the package compiles, that the constructor stores `mode`, `owner`, `name` and `row`, and that every mode still opens the loan menu for that row.